Text styling and background-color parsing in the widget transformers are written inconsistently. For the same text and colour settings, different transformers use different argument names, and colour parsing is called from more than one place. This product card transformer is now out of step with the agreed shape for text data, size data and colour parsing. It should use that shared convention so the project builds against one API and reads the same everywhere. The rendered card must not change: same title, unit, MRP and price styling, and the same background and elevation behaviour.

The transformer calls WidgetRvMapper.parseColor in two places. One is in buildRvData, for the section background. The other is in the card builder, where a non-null result gives the card radius_8dp elevation and no shadow, and a null result gives zero elevation and the shadow. The card's title, subtitle, MRP and price are built as TextData with textSize and colorData arguments. Each one's TextSizeData takes family and type, for example "medium" with "200" for the title and "regular" with "100" for the MRP.

The other transformers that change alongside this one disagree about these names. One uses textSizeData with textStyle and textSize. Another uses sizeData. Another uses fontData. Search history uses type and unit. Colour parsing also goes through both parseColor and getBgColorData. Those callers are moving to a single form: TextData takes color and font, TextSizeData takes weight and size, and colour parsing lives under WidgetRvMapper.ColorUtils.parseColor. This file has to follow, or it probably stops compiling against the unified definitions.

I keep this a pure rename of call sites. I am not adding a helper here to build the standard title and price TextData. That would be tidier, but it would mix a refactor into what must be a behaviour-neutral alignment, and other files build their TextData inline in the same way. Each literal stays exactly as it is: "medium"/"200" for the title, "regular"/"200" for the unit, "regular"/"100" for the MRP, "semibold"/"200" for the price, and the same ColorData type and tint pairs. Named arguments matter here. Some callers pass TextSizeData positionally, so I need to confirm that weight comes before size in the definition and that family and type mapped to weight and size in that order. Otherwise a positional caller would quietly swap them. I also need to confirm that ColorUtils.parseColor still returns null for a null or unparseable bgColor, because the elevation and shadow choice depends on that. The remaining callers in files I have not touched yet still need a check for old names.

A test should build a card from a product with a known name, unit, mrp and price. It should assert each TextData's font weight and size and its colour type and tint. It should cover bgColor both null and set, checking elevation and shadow. It should also cover a defaultProductId that matches no variant, falling back to the product itself.